In CityCheckMoreActivity's popup setup, the two inflated popup views are named onePopupView and twoPopupView. Those names say nothing about which popup each belongs to, even though one backs the classify popup and the other backs the order popup. Anyone reading or changing this code has to trace through the constructors to see which is which, which makes it easy to wire a listener or adapter to the wrong view. The names should say their purpose so the code reads correctly. Behaviour must not change.

The setup method inflates the city_item_near_classify_list layout twice. The first inflated view goes into a MorePopupWindow stored as classifyPopup. From it come classifyList, which gets classifyAdapter, and a CheckMoreClassifyTouchListener. The second view backs orderPopup and supplies orderList, which gets sortAdapter and a CheckMoreOrderTouchListener. Every other popup identifier here says "classify", "order" or "sort", but the two local views are just "one" and "two". A reader has to count inflations to know which is which.

I'll rename the locals to classifyPopupView and orderPopupView to match the popup fields they feed. Both are method locals, so the rename stays inside this block. For each view it covers the inflate assignment, the MorePopupWindow constructor argument, the findViewById call and the setOnTouchListener call. The comment explains why the layout is inflated twice instead of reused: a view can have only one parent. That comment names the first variable, so it has to be updated too, or it will point at a name that no longer exists. I'm not merging the two inflations into a shared helper. That would go beyond a naming fix, and the comment already justifies keeping two separate inflations.

The only edge case is missing a reference, and the compiler would catch any stale use of the old names. Runtime behaviour is the same: the same layout, the same adapters on the same lists, and the same touch listeners. A test doesn't add much here. A quick check should confirm that opening the classify popup still lists categories and opening the order popup still lists sort options, each with its own dismiss-on-touch handling.